The news article transformer has fallen out of step with the article models and the paged-list plumbing it feeds. It still builds articles, header data, price data, instrument data and lazy strings using parameter names those types no longer accept. Its map step still takes and returns untyped lists, while the article list adapter now expects the common paged-list item type. The result is that the news feed and the home "latest news" widget cannot be built. The transformer should produce the same article items as before, with the same visibility and date rules, against the current model and list contracts.

Right now TCArticlesTransformerImpl builds every piece of an article row itself. It wraps article content and percent changes in a LazyString using item and transformation. It fills ArticleInstrumentData with isAllowed and TCInstrumentPriceData with isVisible and percentChange. TCHeaderData gets showTimeZoneIndicator and date, and TCArticleItem gets symbol, id, header and content. Finally map merges currentItems.filterIsInstance<TCArticleItem>() with newly mapped entities, and both the input and output are typed as List<Any>. Those argument names no longer match the model constructors, so the file is the place where the build breaks.

The models have moved to names that say what each field is for. On LazyString the fields are value and transformer. ArticleInstrumentData uses visible, and TCInstrumentPriceData uses ready and percentChangeLazy. TCHeaderData now has showPublishDate and publishDate. On TCArticleItem the fields are relationSymbol, articleId, title and instrumentData. The article delegate already reads item.title and item.headerData.provider.logoRes, and its adapter delegate is now an AdapterDelegate<List<PagedListItem>>, so the list this transformer hands back has to be typed that way too. The simplest fix is to rename the named arguments at each call site so they match the models. Adding compatibility aliases on the models would keep two vocabularies alive for the same fields, and nothing gained from that is worth it.

For map I'll change both currentItems and the return type to List<PagedListItem>. The filterIsInstance<TCArticleItem>() step still drops anything that isn't an article, so loading or footer entries from the previous page don't carry over, and that is the behaviour I want to keep. The onClick parameter becomes (id: Any) -> Unit. It is still passed straight into mapArticleEntity, which expects an (ArticleEntity) -> Unit. Function parameters are contravariant, so a handler that accepts Any fits where one that accepts ArticleEntity is needed. Callers probably need a look, because they now receive the whole entity typed as Any rather than an id, and any handler that casts it will have to match.

The header builder has one real edge. TCNewsProvider.fromApiProviderName appears to take a non-null name now, while article.provider can be null. So I'll pass article.provider.orEmpty(). With that, an article that has no provider falls back to whatever the enum does for an unknown or empty name and doesn't fail. The publish-date flag keeps its rule that it is true only when publishDate is greater than zero, with null treated as zero. The price-data ready flag keeps its existing logic. With no quote it is shown only for a non-null, non-zero percent change. With a quote it is always shown.

Beyond this file, the TCArticlesTransformer interface has to declare the new map signature, or the override won't compile. Whoever calls map, probably the news paged source and LatestNewsHomeItemProvider, needs to pass and receive List<PagedListItem>. The EU and non-EU delegate branches need their view bindings updated to the new field names. The delegate comment already warns that edits must be made in both branches.

A test should pin down several things. A null provider must produce a header without throwing. A null or zero publishDate must give showPublishDate false, and a positive one must give true. The ready flag must cover four cases: no quote with a zero change, no quote with a null change, no quote with a non-zero change, and a present quote. For map, the test should check that non-article entries in currentItems are dropped and that new articles are appended after the old ones in order. It should also check that invoking an item's onClick hands the original ArticleEntity to the callback.